The map package's callbacks are typed against opaque classes such as z8.i_2 and y8.a_2 and return o8.m_2.a. This makes them hard to read and hard to pass to code expecting standard Kotlin function types. NoOpLambda should be an ordinary zero-argument Kotlin callback returning Unit. It must also be reachable under the name FavoritesUiStateObserver uses.

Right now NoOpLambda extends z8.i_2, implements y8.a_2, and overrides k() to return o8.m_2.a. The names are unclear, but they act as a lambda base, a zero-arg function interface and the unit value. Sibling callbacks such as SheetCollapseLambda and StationsUpdateLambda are moving to kotlin.jvm.internal.Lambda, Function0 or Function1, invoke() and Unit.INSTANCE. StationsAdapter's onItemClick and onFavoriteClick become Function1<? super Station, Unit>. NoOpLambda has to follow, or it can no longer be handed to anything typed on Function0.

I'll give NoOpLambda the generic forms Lambda<Unit> and Function0<Unit>. I'll have invoke() return Unit rather than Object, since the class has no state and the tighter type costs nothing. FavoritesUiStateObserver reads the shared instance as `instance`, so I'll add that as an alias of defaultInstance rather than rename it. Code reading defaultInstance keeps working. Both names should point at one object, and a test should check that they are identical and that invoke() returns Unit.INSTANCE. The no-arg constructor body needs a look to confirm it still calls the right super arity.